On the travel series list screen, a failed "load more" request leaves paging out of step: the next scroll tries the page after the one that failed, so those rows never show up. Also, if the user leaves the screen while a request is in flight, the result still comes back and touches the destroyed screen's views. Both should be fixed so paging recovers and closing the screen is clean.

The `getSeriesList` call subscribes on the io scheduler, maps the `BaseModel` to a `List<SeriesMode>` and delivers the result to consumers. The subscription result is thrown away, so nothing cancels it when the activity goes away. The error consumer clears `loading`, stops the refresh animation, blanks `footerView` and keeps the rows already shown. It leaves `page` alone. `page` is probably advanced before a load-more request goes out, so after a failure the counter already points past the page that never arrived, and the next scroll skips it. My fix is to step `page` back by one in the error path, but only when `loadMore` is set. A failed refresh should not push the counter below its starting value, and I need to confirm that the refresh path resets `page` on its own.

For the lifecycle problem I keep the returned `Disposable` in a field, `seriesDisposable`, and dispose it in `onDestroy` before calling super. Disposing it there means no success or error consumer runs against `refreshLayout` or `footerView` once the screen is gone. Each new request overwrites the field, which is fine as long as `loading` keeps requests from overlapping. A test should check that `page` is unchanged after a failed load-more, and that no callback runs after destroy.